Parsing a venue or place whose JSON has no "geometry" object crashes with a NullPointerException, so the whole object is lost even when everything else about it is valid. Such objects should still parse, with their geometry left empty. Anything reading the geometry, including turning it into a Geometry, should see a null value rather than fail. Place's geometry string accessor should be documented as possibly null. This matters because one geometry-less venue or place should not break loading the data around it.

Right now the venue and place parsers call venueJson.optJSONObject("geometry").toString() and placeJson.optJSONObject("geometry").toString(). optJSONObject returns null when the key is missing or holds something that is not an object, so toString throws a NullPointerException. The crash comes from that dereference, not from bad data. Everything else around it, such as optJSONArray for universes and translations and optJSONObject for marker, entrance and data, already tolerates missing keys.

The fix is to read the geometry object into a local and turn it into a string only when it is non-null, passing null otherwise. I could default to an empty string or an empty geoJSON object instead. But an empty string breaks new JSONObject later, and a fake object would claim geometry that is not there. Null is the honest value. For a venue it probably means no bounds can be computed. That makes parseGeometry the second point to fix. It currently takes a @NonNull string and builds a JSONObject unconditionally. It will accept @Nullable, skip the JSONObject for null, and be marked as returning @Nullable. It passes the result to parseGeometryObject, and I still need to check that that method returns null for a null input rather than throwing.

Elsewhere, Place.getGeometryAsString moves from @NonNull to @Nullable with an updated doc. Any caller of it, or of parseGeometry, that assumes non-null, such as bounds or highlighting code, needs a look. Tests should check that a venue JSON and a place JSON without "geometry" parse without throwing and return a null geometry string, that parseGeometry(null) returns null, and that objects with geometry are unaffected.